Screens built on the shared activity and fragment base classes use different names for the same lifecycle steps: view binding, view setup, listeners and data loading. JoinWishRActivity should follow one consistent set of hook names, and keep its fragment-to-next-screen flow working.

Right now JoinWishRActivity overrides bindViews (empty), initView and initListener (empty). Its initView creates a JoinWishFragment and sets submitCallback so that onSuccess calls showNextFragment. Other screens disagree on these names: some use findViews, initViews and requestData, others bindViews, initView and initListener. I'm settling on one set: initView binds views, setupViews configures them, initListeners wires listeners, and initData loads data. Once the base class changes, the old @Override methods here stop compiling.

I can't rename one method at a time. The name initView moves from the setup step to the binding step, so the fragment-creation code has to go into setupViews while the empty binding hook takes initView. Otherwise the two methods collide, or the fragment gets built in the wrong phase. The fragment's callback field is probably renamed to callback as well, and I still need to check that JoinWishFragment declares it under that name. A test should confirm the fragment is still created in the setup step and that onSuccess still leads to showNextFragment.